On the Digisense fuel level screen, a malformed server response for the fuel level request fails silently. The error is only printed to the log and the user sees nothing. Users should get the same generic error message that a status-false response already produces, so a failed load is visible.

In the GET_FUEL_LEVEL_CALLBACK branch, a successful call with a non-empty body is parsed into a JSONObject. A status of false already shows a generic error. A JSONException is caught and only passed to printStackTrace, so the screen just stays empty. The same happens in the later method that parses the details and calls setDetails(): a JSONException there is also only printed. The inline comment states this split outright, and it is the inconsistency I want to remove.

I'll make both catch blocks also call utils.showSnackBar with R.string.SOME_ERROR_OCCURRED, which is probably the same call and string the status-false path uses. Reusing it keeps the messaging uniform and needs no new resource. Empty bodies are still skipped without a message. I'll rewrite the comment to match the new behaviour. A test should feed invalid JSON to both paths and check that the error snackbar appears. getActivity() could be null if the fragment is detached, so that case still needs a look.